The map-region loader fills three parallel tables: the region ids, their terrain data and their loc files. Today those tables live on other classes, split between Region2 and Region, even though this file is the one that sizes and fills them. Anyone reading the loader has to jump to unrelated classes to learn what these arrays are, and the split hides that they belong together and share one length. The tables should sit with the loader that owns them, with a short note on what they hold. Loading behaviour must stay exactly the same.

Both loading paths in MapRegion count the regions first. They then create `regionIds`, `regionData` and `regionFiles` with that count, next to `SortCategory.lookupTable` and `HitSplatDefinition.lookupTable`, and fill them slot by slot. The first path covers a square of regions around the chunk and packs each id as `(regionX << 8) + regionY`. The second path walks planes and skips an id that already appears in `regionIds`. Yet the ids and data are statics on Region2, and the files are a static on Region. Nothing about those classes says why they would own this state, and the split hides that all three arrays are indexed by the same slot. Region2 also seems to be a catch-all: other call sites write `Region2.level`, `Region2.regionKey` and `Region2.count` where they mean the scene's volume, and those are moving to `SceneHolder.sceneVolume`.

I'll declare the three arrays as package-private statics on MapRegion, with a comment giving the x << 8 | y id layout, and point every access in both loaders at them. I considered gathering all five parallel tables into one holder object. That would mean touching the two lookup tables' owners and every reader of them, which is a wider change than this needs. Moving only the three arrays keeps the change mechanical and the behaviour unchanged.

I still need to search the project for other readers of `Region2.regionIds`, `Region2.regionData` and `Region.regionFiles`, such as whatever decodes terrain and locs once the files arrive. Each one has to switch to MapRegion, and the old fields have to go, so no stale copy remains that someone could fill by mistake. The duplicate-id check in the plane loop reads the same array it writes, so it has to follow too. A test should load a known chunk through both paths and check four things. All five arrays share the counted length. Each id equals the packed region x and y. The second path leaves no repeated ids. The group lookups line up by slot as they did before.